The random-encounter screen has two problems. First, when the user leaves while the auto-advance countdown is running, the countdown keeps going. Its tick and finish callbacks and the delayed loading message then act on an activity that is already gone. Starting a countdown while another one is running also leaves both active. Second, the nickname on the encounter card is matched against the wrong user's remark, so a remark the user set for the matched person does not appear. Both should behave correctly.

Right now the 4000 ms / 1000 ms CountDownTimer is held in a local variable inside the block that starts it, so nothing can cancel it later. Its onTick updates mTvCountTime, and onFinish probably posts the 2000 ms loading delay through the activity's Handler. If the user leaves, or the countdown is started again, the old timer keeps firing and touches views of a destroyed activity. The fix is to promote the timer to a field, countDownTimer. Before creating a new one, I cancel any existing timer, so only one countdown ever runs.

I also add an onDestroy override. It cancels the timer and calls handler.removeCallbacksAndMessages(null), so any pending delayed messages are dropped, and then calls super.onDestroy(). I could cancel only in the existing exit path that cancels sendHttpHandler and calls finish(). But onDestroy also covers system-initiated destruction and any other way out of the screen, so it is the more reliable place. The existing null check on mTvCountTime inside onTick stays as a further guard.

The nickname bug is separate. CommonUtils.handlRemark is passed randomMeet.getUserid(), which is probably the current user's id and not the matched person's. It should get getMeetUserid(), so the remark lookup uses the person shown on the card. Tests should check three things: no tick or finish callback runs after the activity is destroyed, starting a second countdown cancels the first, and a stored remark for the matched user replaces their nickname on the card.